The brightness slider, like the other sliders in the app, goes through an unclear helper, fs5.a, instead of the standard Material 3 Slider. The same value, callback, modifier, range, step count and colours should reach the library slider, so slider behaviour is plain to read and consistent across screens.

In BrightnessSliderLambda, the slider row passes value, the remembered onChange callback, sliderModifier, false, range, 98 steps, sliderColors and null to fs5.a, with composer flags 196608 and 328. The Material 3 Slider takes one more argument between steps and colors. I plan to pass null there so the library default applies, probably onValueChangeFinished, and keep every other argument and both flag ints as they are. The dark-mode settings slider (0 to 50, 49 steps) and the 70-to-100 slider (29 steps) need the same edit.

The default mask is where this could break. SliderComposable rebuilds the call on recomposition, so its Slider call has to OR bit 64 into unchanged to mark that slot as defaulted. The static masks 328 and 332 at the direct call sites stay unchanged, and I still need to check that they already flag the new position as defaulted. A test should drag the brightness slider and confirm that onChange gets each value within range with 98 steps. It should also confirm the colours are the ones from sliderColors.